The employee screen refers to the lifecycle library through short, unclear names (q_2, y_2, and calls like a() and d()) where the documented androidx API should be. The code is hard to read and is probably out of step with the rest of the holiday screens, which use the standard names. The fragment should fetch the shared view model and watch the employee list through the normal public API, with no change in behaviour.

Today EmployeeFragment imports androidx.lifecycle.q_2 and y_2. It gets ProjectViewModel with new y_2(this).a(...) and subscribes to getAllEmployee() with .d(getViewLifecycleOwner(), new q_2<List<EmployeesTable>>() {...}), overriding onChanged. Going by those signatures, y_2 acts as ViewModelProvider, a() as get(), q_2 as Observer and d() as observe(). The newer holiday screens already use ViewModelProvider and Observer directly, and ConfirmDeleteEmployee moves to them as well, so this fragment should match. I swap the two imports and the two call sites and touch nothing else. The owners stay as they are: the fragment for the provider, and getViewLifecycleOwner() for the list observer, so the observer still detaches with the view and does not pile up when the view is recreated. The onChanged body, the empty-list handling, the GridLayoutManager with 2 columns and the adapter that receives getActivity() all stay the same.

The fragment scope should be kept, not switched to the activity scope that the delete dialog uses. Changing it would alter which view model instance the fragment sees, and this is meant to be a pure renaming. Other places that still use the short names, including the adapter's per-row observers, probably need the same treatment and are worth a search. There is nothing new to test. Two checks are enough: the project compiles with the unclear imports gone, and the grid still fills and refreshes when an employee is added or deleted.